Ads shown in a dialog, including full-screen ones, leave their AdView registered after the dialog is dismissed, so the render web view lingers in the AdViewManager registry. Closing such a dialog should release the AdView it was showing. Callers also need one simple way to open a dialog, optionally sized to the screen.

Today an AdDialog wraps a MonetWebView and sets up its window, but it does not know which AdView it is showing. Dismissing it never tells AdViewManager, so the AdView stays in adViews with its reference count raised. I'll give the dialog an optional uuid and override dismiss() to call super.dismiss() and then adViewManager.requestDestroy(uuid). requestDestroy only marks the view removable and removes it at once if it is not showing an ad, so this respects the manager's own rules and does not destroy the view directly. A null uuid keeps the old behaviour for dialogs that own nothing. Repeated dismiss calls probably just mark it again, which looks harmless, but I should check that.

A static showDialog(view, fullScreen) builds the dialog, calls fitToScreen when asked, and shows it. Call sites then need updating to use it and to set the uuid. A test should check that dismissing with a uuid reaches requestDestroy, and that dismissing without one leaves the registry alone.